The password-verification view model resolves its network-error message through an unclear helper, i1_2.d, from the utilcode package. Nobody reading or maintaining it can tell what that does. Make it read as plain, standard string-resource lookup, matching the other account view models.

VerifyPwdViewModel imports com.blankj.utilcode.util.i1_2. Its onFailure callback posts i1_2.d(R.string.device_user_login_err_network_error) to errorMessageLiveData, so a failed request shows the "check your network and try again" text. The name i1_2.d tells a reader nothing. The sibling view models (SetPwdViewModel, BindEmailViewModel, BindAccountViewModel) use the same kind of names for string lookup, and SetPwdViewModel also uses them for finishing activities, for RxLife and for Schedulers. I'm moving all of them to the library's readable API together so the module stays consistent.

Here the fix is to import StringUtils and call StringUtils.getString with the same resource id. The resource and the LiveData it posts to stay the same, so the user should see the same error text. The other files probably need their other aliases, such as Schedulers.io and RxLife.to, updated as well. I should confirm the real StringUtils class is on the classpath. A test should trigger onFailure and check that errorMessageLiveData receives the localized network-error string.